The colour helper's API is inconsistent. Hex colours are parsed with `fromHex` in some places and `ofRgb` in others, and CSS colour strings are built in two steps. Callers such as the image map exercise strategy and the note export should use one consistent colour API and the renamed self-evaluation field. Behaviour must stay the same: image map areas still get their colours, and self evaluation stays off.

In ImageMapExerciseStrategy the constructor sets the inherited flag `isSelfEvaluationDisabled` to true. Later, for each area with a non-empty rgb part, it builds the colour with `UIColor.ofRgb(rgb)`. Elsewhere the same input is already parsed with `UIColor.fromHex`, and the note export turns colours into CSS through `toColor().toCssString()`, which is getting a direct `toRgbaString()`. The colour API is being consolidated around `fromHex`, and the flag in ExerciseStrategy is being renamed to `selfEvaluationDisabled`. This class has to follow both renames or it won't compile.

I switch to `fromHex` and leave the other options alone, like keeping `ofRgb` as an alias. Two names for one parse is exactly the inconsistency I'm removing. The empty-rgb guard stays, so unselected areas still get a null colour. I still need to check that `fromHex` accepts the rgb format this code passes, whether or not it has a leading '#'. A test should confirm that a stored rgb string yields the same colour as before, that an empty string yields no colour, and that self evaluation is still disabled for every instance.